The data binding classes in the buzz video modules refer to layout, id, string and drawable resources through names like `R$layout`, `R$id` and `R$drawable`. That form does not match how the modules' resource classes are normally reached from Java source, so these bindings do not build cleanly. Resource references in these classes should use the ordinary `R.layout`, `R.id`, `R.string` and `R.drawable` form. The layout-to-binding lookup must keep working: it covers the ad divider, the comment bottom input, the plain divider, the full-screen left shadow and the gradient divider. Included layouts and view ids must resolve as they do now.

In the mapper, `layoutIdMap` is a `SparseIntArray` sized for five entries. It pairs each of the five buzz layouts (ad divider, comment bottom input, divider, full-screen left shadow, gradient divider) with its `LAYOUT_*` constant. The nested `sKeys` map holds the same five layouts keyed by strings such as "layout/buzz_divider_0". Every one of those ids is read through `R$layout`. The binding classes that include these layouts do the same thing. CommentDetailBinding, CommentListBinding, AdFeedItemBinding, AdVideoImageCarouselBinding and VideoLayerReportBinding use `R$layout`, `R$id`, `R$string` and `R$drawable`, and they import those names from the data, comment, feed and video module packages.

The dollar-sign name is unclear as a source reference. A resource class exposes `layout`, `id` and the rest as nested classes of `R`, and Java source reaches them as `R.layout.x`. I want every reference in the mapper rewritten to `R.layout.*`. The keys, the `LAYOUT_*` constants and the map sizes stay exactly as they are. I could add more per-type imports to keep the `R$` spelling working. I'd rather not, because `R.layout.x` is the form everything else in an Android project expects. Keeping one convention everywhere avoids this happening again.

The other bindings need matching updates: their imports change from the per-type names to the module `R` classes. One edge case needs a careful look. Several bindings now import two different `R` classes by simple name, for example the data module's and the comment, feed or video module's. Java will not accept two single-type imports with the same simple name. Those files probably need one of the two written fully qualified. The mapper's own import or package placement also needs checking so that `R` resolves to the class that owns these layouts. Further files change alongside this, and I'll sweep the rest of the generated bindings for any remaining `R$` references.

For tests, the main thing to pin down is that the modules compile. Beyond that, a test should confirm that `getLayoutId` with each of the five "layout/..._0" tags returns the right id. It should also confirm that a binding created for each of the five layouts is the expected class. An inflation check on the comment detail and the ad feed item would show that included layouts and id-only views still land in their slots.